The storyboard sprite no longer builds against the reworked sprite-animation, frame and camera APIs. Several calls it makes (frame type and link checks, area and hit bounds, applying an animation to a target or an area, camera position and screen or map size, playing an animation part, base position) were renamed or consolidated elsewhere. I want it compiling again with its behaviour unchanged: the same collisions, camera following and off-screen deactivation. Other code in the same package also needs a way to put a sprite into its hit state and to play a part on it directly, not only through a collision.

The update loop leans on many outside methods. On the pre-frame step it checks whether the active frame has type 1 and moves to the center of that frame's bounds. For each frame it applies a command when the frame is linked. It then applies the animation either against a reference actor or to an area. When flags 4 are set and 8 is not, it intersects its own frame bounds with every other active sprite's hit bounds. With flag 16 it follows the camera, and later it checks whether it has left the screen or map area. All of those calls now point at names that the animation, frame and camera classes no longer provide. The same goes for applying a part and reading the animation's position when an axis is frozen.

The cause is an API rework in those classes, not a logic bug here. So I map each old call onto its replacement and keep every condition the same. The frame "type" becomes its kind, and "linked" becomes extended, which matches how the node-creating animation code now gates on the active frame. Frame bounds from the animation become the area rect. The two apply calls become the target and area variants. The own-area and hit bounds of a frame become the level-table and bounds-A getters. The animation's position becomes its base position. The timeline's frame data comes from the source-sprite getter, and a part is played on the animation instead of being applied to it.

The camera needs the most care, because the old code had separate "remaining", "target", "source" and "frame size" accessors. The camera now appears to expose a plain position, a previous position, margins and screen size, which fits how other node actions now read the camera through its position and width or height. Modes 0 and 2 test that the camera position is above zero. Modes 1 and 3 compare it against the map height or width. The default mode shifts the sprite by the camera's movement since the last frame, its position minus its previous position. The off-screen test takes the camera position minus the margin as the screen origin and the screen size as the frame size. With flag 32 it uses the map size instead. I still need to confirm that these getters mean what the old ones did, especially the margin against the old source offset.

For the new capability I'm adding a small package-visible method that sets the state to 1, and I'm widening applyState from private to package visibility. I'm deliberately not making it also play the loop part. The collision path does both, but an outside caller may want to choose its own part, so it can call applyState itself. applyState keeps ignoring null parts.

One edge case is an empty area rect: it still skips the recentering. Another is the interval guard: the camera-following moves still happen only when the interval is positive and divides the frame count. The casts to short on x and y stay as they are, so out-of-range positions wrap the same way as before. The other changed files, such as the actor class, already expose the renamed sequence and map accessors. Any remaining callers of the old names in the project still need checking.

Tests should pin down the following. Two overlapping active sprites with flag 4 set and flag 8 clear switch to state 1 and get the loop part. Each camera-follow mode moves by the amount only on interval frames and within the bounds. The default mode tracks the camera's delta. A sprite outside the screen, or outside the map with flag 32, becomes inactive. The new hit-state entry sets state 1 without playing a part.